The quote broadcast action string "udp_quotes_boradcast" is retyped as a bare literal in MainFragment and in several other fragments. Because the receivers only get updates if the string matches the sender exactly, misspelling any one copy silently stops quote updates. Every copy should come from one shared place.

Right now MainFragment builds its IntentFilter from the literal "udp_quotes_boradcast" and creates a MyBroadcastReceiver next to it. The same literal is repeated in WarehouseFragment, MallItemFragment and the various TradePosition fragments. The KLine and TimeLine fragments do the same with "kline_boradcast". The misspelling "boradcast" is part of the action itself, so I can't correct it in one place without breaking delivery. I'll keep the exact value and move it into Contants as UDP_QUOTES_BORADCAST, next to KLINE_BORADCAST. The page-size literal 10 that several list fragments send also moves there, as PAGE_SIZE. Renaming the action everywhere is not worth the risk.

In this file the work is importing Contants and swapping the literal for the constant. The sender side probably still uses its own literal, so I need to check it and point it at the same constant. A test should check that the constant's value is exactly "udp_quotes_boradcast", and that MainFragment's filter matches an intent carrying that action.